The exit confirmation dialog reports back to the caller only when the user taps No. Yes and close just dismiss it. The caller is never told that the user confirmed leaving, so it cannot act on that choice. The dialog should notify its caller when Yes is tapped, and No should simply close it.

Right now ExitDialog keeps a Callback whose only method is onNoClicked. onNoClick dismisses the dialog and calls it. onYesClick and onCloseClick only dismiss. That is backwards for an exit prompt, because the decision the caller has to act on is the confirmation. I am moving the notification to the Yes path and making No behave like close, a plain dismiss.

I could just move the onNoClicked call into onYesClick, but then the name would lie. So I am renaming the interface to Listener with a single onExit method and updating the show signature and the lateinit field to match. The doc comment also needs to say that only Yes reports back. Every caller that implements Callback or passes one to show has to be updated. Each one should probably have its onNoClicked body checked, since that logic may now belong in onExit or nowhere. A test should confirm that Yes calls onExit exactly once after dismissing, and that No and close dismiss without calling the listener.